When a follow-up page sets its header's right item to "person", the web view shows the word "person" as a text link. It should show a person icon instead. Tapping the icon should open the patient's page, the same way the "add" and "more" items get an icon today.

Right now the right-header logic in FollowWebViewActivity knows only a few cases. An empty name hides the controls. The addAction and moreAction names show rightButton with a drawable and set the tag to that action. Any other name goes into rightText and calls rightFunc when tapped. So "person" falls through to the text case. That is why the page shows the literal word instead of an icon. I'll add a branch for personAction next to the add branch. It makes rightButton visible, sets selector_person, tags it with personAction and clears rightText, so no stale label stays behind. I'll also update the comment to list the new name.

The click handler probably needs a personAction case that uses rightData's id to open patient_detail. personAction and the drawable have to exist too, and I still need to check both. The test should set a header with name "person" and data id 3. It should assert that the image button is shown and that no "person" text appears, then tap it and expect the URL to end in patient_detail?id=3.